Screens reach the same small helpers for view scheduling, image-file lookup and toast messages through several different import paths and nested holders, and under different method names. Some screens get image files through one helper while others use another with a different name, and some show a toast through an "error" variant and others through a "message" one. This dialog is one of them. Each screen should reach one consistent set of helpers, so behaviour stays uniform and maintaining it stops being error-prone.

This dialog imports ViewUtils from app.rx and goes through AppFileHelper.DefectImageStorage for both getImageFile, used in createImageFile, and showMessage, used for the "Enter comments" and "Capture picture" prompts. Other screens pull ViewUtils from extensions, helpers or utils, and call getZalviTecFile, pictureFile, showErrorToast or showMessage for what is the same job. I'm consolidating around util.ViewUtils and calling AppFileHelper directly. Image lookups go through getImageFile(context, auditId, fileName) and every toast goes through showToast(context, text). I'm switching the import and those three calls. Everything else stays as it is: the empty-comment check runs on untrimmed text, and the picture-mandatory check still looks only at whether checkpointResponse is null.

I'm not keeping DefectImageStorage as a forwarding alias. That would leave two ways in, and the point is to have one. Java callers that need the object itself, like AddMiscDefectPresenter, can use AppFileHelper.INSTANCE. Since the old names go away, every caller across the project has to move in the same step, or the build breaks. I should search for any remaining uses of DefectImageStorage and of the old ViewUtils packages. I also need to check that showToast shows the same toast that showMessage did, so users see no difference. A test should confirm that an empty comment still shows "Enter comments", and that a mandatory picture with no response still shows "Capture picture".